In the trust manager class inside CriFsWebInstallerManager, the @Override annotations on checkClientTrusted, checkServerTrusted and getAcceptedIssuers carry a trailing comment that names the interface being implemented. The comment repeats what the method signatures already say and clutters these declarations. It also adds noise next to code that readers need to review carefully. I want the annotations to stand alone, with the methods' behaviour left exactly as it is, so the class is easier to read and later changes to it produce cleaner diffs.

Each of the three overriding methods in the nested trust manager, checkClientTrusted, checkServerTrusted and getAcceptedIssuers, has an @Override annotation followed by a line comment naming javax.net.ssl.X509TrustManager. The compiler already checks that each method overrides something, and the signatures make the source interface obvious, so the comment tells the reader nothing new. The first two methods delegate to platformTrustManager() and then run a loop driven by a state string. The third starts a similar loop without that call. None of that depends on the comments.

The cleanup is small. I keep the bare @Override on all three methods and change nothing else. I could leave the comments and explain the interface in a class-level Javadoc instead. For this task, though, I only want the redundant annotation comments gone. Removing the annotations entirely would lose compile-time override checking, so I keep them. I am not touching the state strings or the loop bodies. They are unclear, and altering them is out of scope for a comment cleanup.

Nothing else in the file needs to change. Comments do not affect bytecode, so the class behaves the same before and after. The one thing to check is that the file still compiles with every @Override intact. That confirms the three methods still match X509TrustManager's signatures. No new test is strictly needed. If a test already exercises this trust manager, it should keep passing unchanged: the platform trust manager is still called for client and server checks, and getAcceptedIssuers returns the same array.